Some of the test sources spell out fully qualified class names inline, such as java.util.Map and java.util.LinkedHashMap in the OkhttpManage test, instead of importing them. This makes the tests harder to read and inconsistent with the rest of the code. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In answersReachTheCallbackByTag, the form is declared as java.util.Map<String, String> and built with java.util.LinkedHashMap, even though the file already imports java.util.ArrayList and java.util.List. This looks like leftover inline qualification, and the same habit appears in other test files with android.view.View, KeyEvent, TextView, Looper, ActivityController and java.lang.reflect.Modifier. I'll handle those files in the same pass so the whole test tree reads the same way.

For this file, I add imports for java.util.LinkedHashMap and java.util.Map, keeping them in alphabetical order next to ArrayList and List, and shorten the declaration. Before relying on the simple names, I still need to confirm that no other class named Map or LinkedHashMap is imported in the file, because that would make the names ambiguous. Nothing about behaviour changes: the map is still ordered and still holds gid=7. No new test is needed. It is enough that the existing tests still compile and pass, including the one that posts the form to /form with the post_form tag.